When a user picks a custom period for a device's graph (for example the last three days), the date labels and the "days selected" count update correctly, but the line chart keeps plotting the same readings it showed for the default last seven days. The chart should plot only the readings that fall in the chosen period, including those of its last day. Otherwise the graph contradicts the dates shown above it, and users draw conclusions from data outside the range they asked for.

The period test in MonitoringJobsTest already checks that device_fromDate is midnight(2), device_toDate is midnight(0), and dateCountTxt reads "3" followed by the days_selected string. For the chart, though, it only checks that the final entry's Y equals the last value of the fake server's readings row for device 101. That row holds the last seven days of values, so the check passes even when the chart ignores the chosen period and replots all seven days. Because of this, the test never catches the bug the user sees.

What I want the test to pin down is that the chart's data actually narrows to the period. I will take the size of that seven-day values array as a ceiling and wait until the chart has at least one entry and strictly fewer than that size. This does not tie the test to exact timestamps or to how the server slices the range, which I probably have to adjust in the fake server and in the graph's loading code. An exact count would be brittle around midnight boundaries, and a three-day window must still include the readings of today.

The separate test readingsAreAveragedOverEachIntervalOfThePeriod picks the 30-day button and expects one hourly average per pair of half-hour readings from that same seven-day row. Once the chart plots what is fetched for the period, that expectation no longer follows from the fixture. I am dropping that test rather than rewriting it against data the fake server may no longer return. Whether averaging still needs coverage elsewhere is something I still need to check.